When a JDBC URL is built from a driver template, a "$" or "\" in the host, port or database name is not copied as typed. A database name containing "$" ends up wrong in the URL or makes the expansion fail. All three values should appear in the URL exactly as given.

JdbcDriverUrlTemplate wraps a bare IPv6 host in brackets. It then fills in the #{host}, #{port} and #{database} placeholders with String.replaceAll. replaceAll reads its second argument as a replacement pattern, so "$" starts a group reference and "\" escapes the next character. A database name like "app$db" therefore probably throws an exception about a missing group instead of being copied, and a backslash is silently dropped. The code's own comment even says the values are interpreted rather than copied. One option is to switch to a plain literal replace. I'd rather keep replaceAll with the same regexes and wrap each value in Matcher.quoteReplacement. That keeps the match side untouched and only changes how the value is inserted. The comment needs rewriting to match.

A null database still becomes an empty string before quoting. I quote the result of isNull rather than the raw value, so that default still applies. A null host or port should still throw, as the comment says. quoteReplacement is applied after the IPv6 bracketing, so the brackets are quoted together with the host. A test should build a URL whose database name contains "$" and check that the name appears unchanged. A "\" in a value is worth checking the same way.